Three classes, FolderListContent, LoadMoreCondition and GridItems, each keep the `kind` value they receive as a private stored property, although their bodies probably never read it. The build should stop warning about these unused properties, and no caller or on-screen behaviour should change.

Each of these classes takes `kind: Int` as a `private val`, so every instance holds a field. FolderListContent renders a Column, LoadMoreCondition checks the last visible grid item against the list, and GridItems walks `items` with `itemsIndexed`. As far as I can tell, none of them reads `kind` in its body. The property costs a field per object and probably triggers an "unused property" warning. I want `kind` to stay a plain constructor parameter. The constructor signature stays the same, so every call site keeps compiling and the other files need no matching edit for this.

Dropping the parameter altogether is cleaner in theory, but every place that builds these objects would have to change. Some callers may also still depend on passing `kind` positionally, which makes that a wider edit than I want here. The risk is a member body I have misread. If any member function in a class still refers to `kind`, turning it into a plain parameter breaks compilation, so I'll search each class body before changing it. The checks that matter are that the project compiles without those warnings and that folder listing, load-more triggering and grid item rendering behave exactly as they do now.